The photo grid adapter relies on an image-loading class and methods with unclear, meaningless names, and its row-binding override is named vaguely. The code should read in terms of the image library's real, descriptive API and a clearly named binding method, so the adapters are maintainable.

Today PhotoGridAdapter2 overrides convert(ItemViewHolder, String). For a real photo it calls d_2.a().a("file://" + photopath, imageView), imported from com.e.a.b.d_2. What that call does is unclear without tracing it. I want the universal image loader's own names instead: ImageLoader.getInstance().displayImage with the same "file://" URI and the same ImageView. The add-photo branch stays untouched. I'm also renaming the override to bindView.

That rename only compiles if BaseListAdapter declares bindView, so the base class probably changes with it. Every other subclass, such as DirListAdapter, has to follow, or its @Override breaks. WebImageView and AppController's initImageLoader move to the same loader API. That keeps the global configuration initialized before any displayImage call. A check should confirm that the grid still shows local photos, and that the add-photo cell still opens its listener.